Several fragments and activities are full of casts that do nothing. Examples are casting the result of LayoutInflater.inflate or findViewById to View, and casting values from ads.getSections().get(...) to AdsSectionItem when the map already returns that type. These add lint and IDE "redundant cast" warnings and clutter the code. The code should read cleanly with identical behaviour.

In this fragment's ad setup, the code pulls section "3" from ads.getSections() and casts it to AdsSectionItem. It probably does not need to, because the sections map appears to already be typed to give AdsSectionItem, and the same pattern in other fragments supports that. The list adapter's getView inflates thief_pbs_container, item_ranking_header and item_ranking_normal, and each result is cast to View even though inflate already returns a View. None of these casts can fail or narrow anything. They are noise the IDE keeps flagging.

I'll just drop the casts and leave every conditional, layout and position untouched. I won't rewrite the adapter or the ad-section loop, because the aim is warning cleanup, not refactoring. The same cleanup belongs in the sibling classes that use the same patterns, such as the podcasts, home and radio fragments and HomePageActivity. Casts that narrow to a real subtype, like TextView or ImageButton, must stay. There is nothing new to test. Compilation plus the existing list and ad rendering checks should confirm that behaviour is unchanged.